ItemsPageDto builds its Items list serializer through an opaque shared initializer selected by a byte code. Its default for a missing Items field comes from an unclear EmptyList helper. That makes it hard to tell which serializer the list uses, and hard to trust that the "omit when default" check compares against the same object the constructor stores. The class should plainly use the standard Kotlin empty list and a list-of-ItemDto serializer, so that reading a page with missing fields and writing an empty page stay consistent.

Today the serializers array in ItemsPageDto holds, in slot 0, a Lazy built with PUBLICATION mode from `new PageSerializerInitializer((byte) 0)`. Slot 1 is null because TotalRecordCount uses the int serializer directly. Nothing in the class says what kind 0 produces, so the list serializer is hidden behind a byte switch. The deserializing constructor fills items with `EmptyList.instance` when bit 0 of seenFields is clear. The write path skips Items when `Intrinsics.areEqual(items, EmptyList.instance)` holds and defaults are not requested. That EmptyList comes from a local helper and not from the Kotlin standard library.

I want slot 0 to be a lambda that returns `new ArrayListSerializer(ItemDto.$serializer.INSTANCE)`. The element type is then visible where it is used, and I keep the PUBLICATION lazy so the serializer is still built on first getValue. I could add another case to the shared initializer switch, as is being done for ItemDto's genres and maps. For a one-off element serializer, though, the inline lambda reads better, and the same pattern is being applied to PlaybackInfoResponseDto. For the default, I switch to `kotlin.collections.EmptyList.INSTANCE` in both the constructor and the write check. The omission relies on the comparison, so both places must change together. ItemDto is changing in the same way, so pages and their items agree.

Edge cases: a seenFields mask of 2 should still yield an empty list with the given count. An empty page with count 0 should still encode as an empty structure. A page whose list is empty but is a different instance still compares equal, because list equality is structural. Tests should round-trip a page with Items missing, confirm items is empty, and confirm that encoding an empty page omits both fields unless defaults are requested.